The SMS confirmation countdown length is hard-coded as 120 in many separate places across the transfer SMS screens and their presenters. Changing it means hunting down every copy, and missing one leaves a progress bar or countdown out of step. The length should be defined once and shared everywhere.

In `ClientTransferSmsFragment.initView` the progress bar's max is set to the literal 120. `ClientTransferSmsPresenter` independently uses 120 when it starts the timer, computes the tick, checks the end of the countdown and reports the remaining seconds. The view's max and the presenter's limit only agree by coincidence. The same pattern repeats in the Rur and own-account transfer fragments, the Rur transfer presenter and the money-send confirm presenter. I want one shared value in the app's `Constants`, and every one of these spots should read it. A per-screen field or resource value would still let the screens drift apart, so I am not using either.

The constant is passed to `startTimer(int)` and `setMax`, and it is also mixed into long arithmetic. It probably needs to be an int, which widens cleanly where longs are involved. This fragment likely needs the `Constants` import, which still needs a look. A test should confirm that the bar's max equals the presenter's limit. It should also check that the countdown reports the constant minus the elapsed ticks, and that reaching the constant re-enables the request-SMS button.